Our Dropbox integration (sign-in, upload, folder listing, download) works, but it is written against single-letter Dropbox class and method names whose meaning is unclear. Examples are `aa`, `i`, `a_2`, `j`, `com.dropbox.core.android.a`, `.a()`, `.c()` and `.d()`. No one can tell from reading it what a listing entry's name, size or modified time is. The sync class, the file chooser, the item factory and the test are all affected. I want everything written against the Dropbox SDK's documented public API names, with no change in behaviour, so this code can be read, reviewed and maintained.

DropboxSync builds its client as `new a_2(new j("emulib"), token)` and starts sign-in with `com.dropbox.core.android.a.a(activity,key)`. It reads the token back with the no-argument `a.a()`. The listing queue hands each handler a `List<aa>`. FileChooser keeps only the entries that are an instance of `i` and whose `a()` matches the file pattern. FCFactory then builds an item from `a()`, `d()` and `c().getTime()`. Only the fields they are stored into and the surrounding comments say that these are a name, a size and a client-modified date. The test repeats the same guesses, and it even compares the sign-in activity against the literal string "com.dropbox.core.android.a". It also carries a "J13:" label in its class comment that says nothing to a reader.

My plan is a straight, consistent move to the SDK's named API across all of these files. The types are `DbxClientV2` with `DbxRequestConfig`, and `Auth.startOAuth2Authentication` / `Auth.getOAuth2Token` for sign-in. The listing types are `Metadata` and `FileMetadata`, with `getName`, `getSize` and `getClientModified`. I considered wrapping the opaque calls in a small adapter with readable method names. That would keep the unclear types in the signatures, and it would add a layer that only renames things. Because the mapping is one-to-one, renaming at the call sites is simpler. The build's Dropbox dependency probably has to supply these public names, and that still needs a look. The files I am not touching may also reference the old names and need the same pass.

Behaviour has to stay identical. The `instanceof` filter in FileChooser must still drop folders and other non-file entries, now by checking against `FileMetadata`. The `msg.obj` cast must match what `listFolder` actually returns. `getClientModified()` has to be the same timestamp the code read before, because the modified-time check depends on it. In the test, the `game` lookup will still throw if "game.rom" is missing, which is acceptable as a failure.

The test should keep pinning down the same behaviour. A listing queued while logged out must start `AuthActivity`, checked with `AuthActivity.class.getName()` instead of a string literal, with the `KEY` extra equal to "db-local". Cancelling with `button2` must leave `ACCESS_TOKEN` null, so the next request signs in again. Confirming with `button1` must finish the screen, and both queued listings must then run. The listing must return 152 entries, and "game.rom" must come back as a `FileMetadata` of size 4 whose client-modified time equals the uploaded `t0`. I'll also drop the "J13:" prefix from the class comment.